When the MTable component is made taller than its default size, the table area doesn't grow. The scroll pane holding the rows stays at its preferred height and the extra space is left empty below it. The rows should fill the added height so a larger table actually shows more rows.

In MTable's tblPanel GroupLayout, the vertical group puts jScrollPane1 in a parallel group with PREFERRED_SIZE as both its minimum and its maximum, so it is held at its 93-pixel preferred height. The only thing that stretches is the zero-height gap, whose maximum is Short.MAX_VALUE. So the panel itself grows, but the scroll pane, and the table inside it, does not. The fix is to make the component's maximum Short.MAX_VALUE while keeping PREFERRED_SIZE as the minimum. The scroll pane then never shrinks below 93 and stretches with tblPanel, which matches how the horizontal group already lets it grow. The comment there needs to describe the new behaviour. Nothing else in the layout probably needs to change.

The test should resize the table to 779 by 400, then lay out both the table and the scroll pane's parent. It reaches the scroll pane through getMainTable().getParent().getParent(). It should assert that the scroll pane's height equals its parent panel's height, which pins down that the rows take all of the vertical space.